The profile repository's fetchUser is declared to return an opaque `m_2` type imported from `c.a`. Callers cannot tell what kind of stream they get. It should use the readable RxJava `Observable` type, matching the repository interface and the rest of the account code.

ProfileRepositoryImpl.fetchUser currently returns `m_2<UserStruct>`, and when the hotfix proxy is supported it casts `proxy.result` to `m_2`. The name `m_2` is unclear. Elsewhere in the same package, the `ProfileRepository` interface is moving to `io.reactivex.Observable` and RemoteUserRepository is too, so this implementation has to follow. Otherwise it no longer overrides the interface method and won't compile.

Here I only swap the import for `io.reactivex.Observable` and change the return type and the proxy cast to match. The method body, which looks the user up by secUid when that is non-empty and by uid otherwise, stays as it is. I'm not adding an adapter layer, since the interface itself now speaks `Observable`. Any operators called inside the body probably need their RxJava names too, so that still needs a look. A test should check that fetchUser still picks the secUid path versus the uid path and emits the `UserStruct`.